The main menu currently offers six entries: Insta Square, Art Maker, Photo Edit, Creations, Rate us and Share app. We want two more, "Mirror" and "Shapes", each with its own icon. Choosing either one should work like the existing photo-editing entries. The interstitial ad runs first, and then the gallery picker opens for a single photo. The picked image then goes to the matching editing flow. This gives users direct access to mirror and shape effects from the menu without going through another feature first.

At present the menu is driven by two parallel arrays in MainActivity, menuTitles and menuIcons, each with six entries. The tap animation's end listener switches on the item index. Indexes 0 to 3 go through InterstitialAdManager.showInterstitial with an ad-completion step. Indexes 4 and 5 (rate and share) return without an ad, and any other index falls to default and does nothing. Two new menu entries therefore need a title and an icon at positions 6 and 7 in both arrays. The arrays must stay the same length, or the adapter will probably mismatch labels and icons. The drawables ic_mirror and ic_shapes need to exist.

For routing, I don't want another near-copy of the gallery-init step for each entry. I plan a single completion step that builds the CoreConfig the same way as the existing first init step, uses mediumDelay, and takes the result callback as a parameter. Mirror passes pickerCallbackC (GalleryResultListener) and Shapes passes pickerCallbackB (MainPickCallback), both with adType 1. Both of those fields are private in MainActivity right now, so the listener class can't reach them. I'll drop the private modifier to make them package-visible, matching pickerCallbackA, D and E.

The comments in the switch need updating so they record that cases 6 and 7 also reach showInterstitial. Those cases must assign relevantActivity before the break. A test should check that both arrays have eight entries. It should also check that tapping index 6 or 7 shows the ad with type 1, then opens the picker with the expected callback, and that indexes 4 and 5 still skip the ad.